On the bidding history screen, a failed or empty load-more wipes out everything the user has already scrolled through. The rows are cleared and an error or no-data view takes their place. A problem fetching a later page should leave the loaded rows visible and end the load-more gracefully. Clearing the list should only happen when the first page fails or returns nothing.

Right now getError always finishes the refresh, calls mAdapter.setList(null), and shows mErrorView when the page argument is 1 and mNoDataView otherwise. auctionorder_get_car_list behaves much the same: a null or empty datalist clears the adapter and shows the no-data view, whichever page was asked for. A hiccup while scrolling therefore throws away good data. pageNo has also already moved forward, so the next attempt would skip a page. The load-more spinner is never finished either, because these paths only call finishRefresh.

My plan is to branch on pageNo > 1 at the top of getError and in the empty-result path of auctionorder_get_car_list. When a later page errors, I step pageNo back, call refreshLayout.finishLoadMore(false) so the footer shows the failure, and return. When a later page comes back empty, I step back and call finishLoadMore() normally. I key on pageNo rather than getError's page parameter, because that parameter is probably a result code (1 meaning the request failed) and not a page index. The comments need rewording to say this. The first-page behaviour stays as it is. Tests should check that a later-page error or empty result keeps the adapter rows, decrements pageNo, and finishes load-more, and that page 1 still shows the error or no-data view.